When a technician edits an installation (for example, changes its note) and then closes an order, the sync marks the installation as no longer changed on the device as soon as its data is put into the upload. If the office server then refuses the order, for example during maintenance, the device has already forgotten the change. A later download can overwrite it, and it is never sent again. A changed installation should stay marked as changed until the server has confirmed that it took the order, so a refused upload loses nothing.

In Put_Auftrag, the loop that builds the upload payload goes over each installation changed on the device. It collects its JSON and measurements, and then it at once sets AnlLastUpdateMobil to afDate.nullDate() and saves. This happens before the request is even sent, so the local "changed" marker is reset whatever the server answers. If the server replies with an ErrorNr, the spool entry is not marked as sent and the order is probably offered again. The installation, though, now looks untouched, so it is probably no longer picked up as a mobile change on retry. A download would also treat it as free to overwrite.

My fix is to keep a list, mAnlagenGesendet, of the installations included in this call, and to move the reset into the success branch next to Spool.setGesendet. Only when the server has acknowledged the order do I loop over that list and clear the date. I considered keeping the reset in the loop and undoing it on failure, but that leaves a window where the data is wrong and needs the old value kept around. Deferring the reset is simpler. In the success branch I re-read each installation by its GUID before clearing the date and saving. That way I save the stored state rather than the snapshot object from payload building. If the read fails, for instance because the record is gone, I skip it instead of saving a stale object.

The test edits an installation of A100, stamps AnlLastUpdateMobil as the installation screen does, and closes the order. It then syncs against a server whose AuftragFromMobilToServer returns an error. After that, it checks that the date is not before yesterday, so it still counts as a mobile change. Next it syncs against the normal server and checks that the date has been reset. It also checks that the server state's Anlagen contains "Brenner getauscht", so the change really reached the office.